MainActivity relies on bare literals in two places. The add-button showcase hint is set up with unexplained numbers (3 and 0). The preference listener matches hard-coded key strings such as "current_wallpaper", "service_running" and "service_status". Nothing ties these to the real menu item or to the preference keys used elsewhere. A renamed key or a renumbered menu item would silently break the highlight, the menu refresh or the hint. The code should refer to those values by name so it stays in step with the rest of the app.

Today onCreate builds the first showcase hint with insertShowcaseViewWithType(3, 0, ...). The 3 is probably the ShowcaseView type for an action-bar item, and the 0 has to be the add item's menu id, but neither is readable. I'll pass ShowcaseView.ITEM_ACTION_ITEM and MENU_ADD instead. That only keeps behaviour if those constants equal 3 and 0, which I need to confirm before swapping them in. The hint index 0 passed to needsShowcase and setShowcased is a separate counter, so I leave it alone.

onSharedPreferenceChanged compares key against string literals and reads current_wallpaper again by literal. I'll use the PreferenceUtils constants CURRENT_WALLPAPER, SERVICE_RUNNING and SERVICE_STATUS. The same kind of cleanup is happening in WallpaperService, SettingsActivity and ObserverService. PreferenceUtils must define each constant with exactly the old string, or existing saved preferences stop matching. A test should check that changing current_wallpaper still calls mAdapter.onCurrentWallpaperChanged with the stored value. It should also check that changing either service key still calls refreshActionBar, and that the first-run hint still points at the add button.